The RSystemDBDao database helper leaks resources and can leave a broken database behind. The message-exists query never closes its cursor. When the database path changes, the old handle is dropped without being closed. If copying the bundled database fails partway, a truncated file stays on disk and later opens are treated as if the copy had succeeded. These paths should release what they open and leave no half-written database file.

Three problems here. The check that queries the message table by target_id and extra_column5 returns straight from the moveToNext branch and never closes the cursor, so every call leaks one. I'll wrap the return in try/finally and close the cursor there, keeping the true/false result as it is. In getDB, when getDBPath() no longer matches db.getPath(), the code clears isInitDB and reassigns db from openDatabase. The old SQLiteDatabase is simply dropped. It should be closed before the reassignment.

The copy in openDatabase is the subtler one. Inside the double-checked block it makes the directory, creates the file and streams the asset out. Any exception is logged to Flurry and null comes back. A partial file then stays in place, and since the guard probably tests whether that file exists, the next call skips the copy and opens a corrupt database. I'll keep a local reference to the destination, which is the `file` the guard checks. I set it just before the copy starts and clear it once the write loop finishes. If it is still set in the catch, I delete it. I'd rather track this than delete unconditionally in the catch, because an exception thrown after a full copy, such as when the database opens, must not wipe a good file. A test should force a failure mid-copy and assert that the file is gone and that the next call copies it again. It should also check that repeated exists-queries leave no cursors open.